The tests for refusing a new password on the improved-mobile enrolled screen repeat themselves. One test checks that a too-short password keeps the user on the screen and shows the length message. A second test repeats the same setup to check that a password breaking two rules shows both messages. We want one test that covers both: the user stays on the screen and sees every broken rule.

Today two tests run the same steps. Each launches on the paired phone, types passcode 135791, lands on ExperienceImprovedMobileEnrolledActivity and submits a new password. The first uses "short1". It checks that the continue click leaves us on the enrolled activity and that the visible texts contain "The password must have at least 8 characters." The second, aNewPasswordBreakingTwoRulesIsRefusedWithBoth, uses "8642". It checks the length message and "The password must contain a letter.", but it never checks that the screen stayed put. Each test covers half of the behaviour, and the setup is copied.

I'll fold them into the first test. It will type "8642" and keep the screen returned by host.click, so it can still assert the screen is the enrolled activity. Then it reads host.visibleTexts() once and checks for both rule messages, plus any further assertions the second test already had. That one test pins down the whole outcome. A refused password does not move on, and every broken rule is reported, not just the first. A separate single-rule case adds nothing, because "8642" already breaks the length rule. I still need to check whether other files changed along with this, for example the validation messages, which probably need to stay consistent.